PayGotoRunnable opens the payment form in a browser and checks whether Paytm is installed, but it uses a raw action string and a bare flag number. Readers cannot tell what these mean. The code should use named values with no change in behaviour.

Right now the runnable builds its browser intent from the literal "android.intent.action.VIEW". It calls packageManager.getPackageInfo("net.one97.paytm", 1) to read the Paytm versionName, and a NameNotFoundException leaves paytmVersion null. The string is exactly the value of Intent.ACTION_VIEW, and the 1 is the value of PackageManager.GET_ACTIVITIES. Switching to the framework constants keeps both calls identical at runtime while making the intent and the flag readable. The comment there already says that any package info found means the app is installed, so the flag only matters for what extra data comes back, not for detection. I keep GET_ACTIVITIES rather than passing 0, because 0 would quietly change what getPackageInfo returns.

DepositPayCallback builds the same browser intent from the same literal, so I update it as well to keep the two launch paths consistent. Everything else stays as it is: the empty or null form check, the chooser title, and the null-version handling. Since behaviour is unchanged, the existing flows are enough to check it. A form URL should still open the browser chooser. A device without Paytm should still end up with a null paytmVersion.